The account parser sometimes stores cut-off values. Long fields such as the base64 side-menu picture, and sometimes names with entities, arrive from the SAX parser in several pieces, but only the first piece ends up in the user object. Separately, when a different user logs in while a catalog refresh is already pending, the user is not marked as changed. Every field should get its element's full text, and a different user name (ignoring case) should always count as a user change.

Right now the handler's characters() builds a String from the chunk it receives and passes it to whichever field's pending flag is set, then clears that flag. SAX may call characters() more than once for one element, so later chunks find no flag and are dropped. The field keeps only a prefix, which breaks the base64 picture data in particular. An empty element has its own problem: characters() is never called, so the flag stays set and the next text anywhere in the document lands in the wrong field.

I'll collect text in a StringBuilder held by the handler and clear it in startElement. The flag dispatch moves from characters() into endElement, which takes the whole buffer and empties it. I keep the rule of one flag per element, cleared right away. Clearing on start means a parent element's text before a child is lost, but the flagged elements are probably leaves, so that is acceptable. An empty flagged element now sets its field to an empty string and clears its flag, instead of leaking into the next field. That is a change in behaviour I want on purpose. I considered concatenating inside characters() while the flag stays set, but then nothing knows when the element ends.

In _CheckUserChanged, the test on !Refresh_xml_catalogItem means a pending refresh hides a real user switch, so User_Changed is set to false even when the name differs. I'll drop that part and set both flags whenever the name differs, ignoring case. Whatever reads User_Changed still needs a look to be sure it copes with being set while a refresh is already queued. Tests should cover three things. A value split across several characters() calls must come out whole. An empty element must not spill into the next field. A different name with a refresh already pending must set User_Changed, while a name that differs only in case must not.